On the news tab, pulling down to refresh while the device has no network shows the toast "当前网络不可用，请检查你的网络设置。" but leaves the pull-to-refresh indicator open. The tab then looks stuck in a refresh that never finishes. When the network comes back, the next pull does not reload the tab as it should. An offline pull should only say that the network is unavailable and then close the indicator, so the next pull reloads every part normally.

In JmtNewsFragment, the refresh path checks for a network first. If there is none, the offline branch hides loadingView and shows the toast through JMTApplication.getInstance().showToast, then returns without finishing the refresh on refreshLayout. Nothing else closes the header on that path, so it stays in its refreshing state. That is probably why a later pull does nothing. The smallest fix is to finish the refresh in that same else branch by calling refreshLayout.c(). The name is unclear, but it is probably the layout's refresh-complete call, so I should check that it is the same one the online path uses when loading is done. I'd rather put the call in the offline branch than re-enable pulls some other way, because this keeps both paths ending the refresh the same way.

The news tab test, NewsTabJobTest, needs to cover this. Inside the existing pull-down block, before the online reloads, it takes the ConnectivityManager from the activity and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow, pulls down on ptr_view_frame, and waits until ShadowToast's latest text is that exact message. It then restores the saved network info. The pulls that follow still have to reload the topic template as before. That pins the other half of the behaviour: after an offline pull, the next pull reloads. The class comment should also mention the offline case.